The community post adapter still refers to the list library through short, unclear names: it implements a marker interface called g.d.a.c.a.h.d_2 and fills its nested tag and image adapters through a method called g0. Most of the rest of the file already uses the library's readable names, such as BaseQuickAdapter and convert. It should use the library's public names all the way through, so it reads and builds like the other adapters that are being moved to the same names. Paging and the nested lists must keep working as they do today.

CommunityAdapter2 already extends BaseQuickAdapter with BaseViewHolder and overrides convert. Next to those readable names it keeps two short ones. It implements g.d.a.c.a.h.d_2, which it names by its full package in the class header because there is no import for it. In convert it calls g0 three times: on postTagAdapter with item.topics, and on imagesAdapter in both the video-cover branch and the image-url branch. What those names mean is unclear from this file alone. The sibling adapters (CommunityAdapter, MyOrderAdapter, UserFansAdapter and others) are moving d_2 to LoadMoreModule and g0 to setList, so I am taking the same meanings here. Keeping the two naming schemes side by side would leave this file out of step with the others.

I am changing only names. I import com.chad.library.adapter.base.module.LoadMoreModule and implement it in place of d_2. I replace every g0 call with setList and pass the same lists as before. The data flow and the branches for video, empty URLs and one to three images stay as they are. I am not adding a load-more listener or any other new behaviour. Code that uses this adapter probably reaches load-more through the module, so that should still resolve, but the fragments that host it need a look. Any g0 call left in this file would break the build, so I need to find all of them.

A test should attach the adapter, bind a post that has topics and one that has a video cover, and check that the tag and image RecyclerViews show the expected number of items. It should also confirm that load-more can still be triggered.